Tests in the Robolectric suite interfere with each other. The base test class resets the app's singletons after each test, but HTTP requests and background tasks the test started may still be running. Their answers then arrive during the next test and change its screens or shared state. The result is flaky failures that depend on test order. Each test should leave nothing in flight. Everything it started should finish and be delivered to its own screens before the singletons are cleared, so the next test begins from a truly fresh process.

Today the @After method resetSingletons in AppTest clears BaseActivity.activities and nulls MainActivity.mActivity and FloatViewManager.mFloatViewManager. It also uses ReflectionHelpers to null UserManager's mUserManager and MapUtils' mapUtils. It does this right away, whatever the test left running. The app does its network work through xUtils' HttpUtils, which runs on a static thread pool held in a private field named "POOL". Some work probably also goes through AsyncTask.THREAD_POOL_EXECUTOR. Callbacks from those threads post to the main looper. A request still running at teardown can finish after the next test has started. It then touches the next test's UserManager or updates a screen that test owns. Clearing the singletons first does not help, because the callback just works on whatever singleton exists by then.

I want teardown to wait until things are quiet. That means no active or queued work in the HttpUtils pool or the AsyncTask pool, and an idle main looper. I read the HTTP pool through ReflectionHelpers.getStaticField, since it isn't exposed, and cast the AsyncTask executor to ThreadPoolExecutor. A small busy helper checks getActiveCount and the queue. One quiet moment is not enough: a finishing task can post to the looper, and a looper message can start a new request. So I require several consecutive quiet polls and reset the count whenever anything is busy. The existing waitFor loop probably drives the looper, so the main looper's pending messages get drained while it waits.

The other tests change because of this. Some tests start requests whose answers now reach their screens before teardown, so those tests should wait for and assert those final states instead of leaving them unchecked. Logout should wait until the main title reads "登录" again. The detail page should settle on "追更". The new posts test asserts exactly what was posted.